The equals methods across the attendee bodies and similar value classes compare nullable fields through `bq.a_2.b`, a helper whose name says nothing. Readers have to look it up to know it is a null-aware equality check. These comparisons should use the standard Kotlin intrinsic instead, and behaviour must stay the same.

In `ObserveAttendeesFromAgendaSessionBody.equals`, after the earlier field checks, the last step compares `userTagIdsToFilter` with `a_2.b`. The comment there says null and an empty list are not equal, so a caller mixing the two gets distinct keys. That only holds if the helper is a plain null-safe `equals`, and it probably is, since every call site uses it that way. The name `a_2.b` is unclear, though, and the same helper shows up in many other value classes. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import. That gives the same null-aware semantics under a name people recognise. Writing a local `Objects.equals` would also work, but it would break consistency with the sibling classes that are moving to `Intrinsics` at the same time.

This has to be done across all the bodies and models together, so that the `bq` import can probably be dropped once nothing uses it. Where the code uses a fully qualified `bq.a_2.b` with no import, a new `Intrinsics` import is needed. A test should pin down three cases: both lists null are equal, null versus an empty list are unequal, and equal non-null lists compare equal.